On the balance transfer screen, selecting part of the amount and typing over it does not replace the selection. The old digits stay and the new ones are added after them. Typing over a selected amount should replace it, as in any normal text field, so users can correct a transfer amount.

The amount field on the transfer screen uses `EditInputFilter`. Its `filter` ends by returning `dest.subSequence(dstart, dend) + sourceText`. Android puts whatever `filter` returns in place of the `dstart`..`dend` range. So returning the old range plus the new text puts the selected characters straight back, with the new input after them. Selecting "40" and typing 6 therefore probably leaves "406" instead of "6". The plain insertion case hides the bug, because there `dstart == dend` and the prefix is empty. The fix is to return just `sourceText` once the checks pass.

While I'm in there, the dot checks compare `POINTER` against the raw `source`. That is a CharSequence, and it may be a spannable that never equals the string ".". All of those comparisons should use `sourceText`, which is probably the string form of `source`, like the rest of the method. The rejection paths that return "" and the "0." rewrite keep their current logic.

The test should open the transfer activity through ARouter, type "40", and replace positions 0 to 2 with "6" through the Editable. It then asserts that the field reads exactly "6".